The current self-exclusion test only flips the fake server's flag on Anna's account before she logs in, then checks that she lands on the self-exclusion screen. It never exercises how a user actually excludes herself from the account details screen. So if that Compose flow breaks, nothing catches it: choosing self-exclusion, confirming with her password, saving, being logged out, and the server marking her account inactive. We want one test that covers the whole journey a real user takes, from requesting self-exclusion in the app to being sent to the self-exclusion screen at her next login.

Today the test sets `anna.inactive = true` directly, calls `logIn()`, and asserts that `SelfExcludeUserActivity` opens with the `self_exclusion_title` text. That proves the login routing but skips the part a user does. The account details screen is `DetailsAccountFragment`, which renders Compose content. A test that starts from the real action has to drive it through semantics nodes, not views. I'll log in first, open the account page for `MenuFragmentTypes.AccountDetails` and work against `page.view`.

The tricky part is that the details screen probably has several collapsible sections, each with its own password field and Save button. Matching only on `SetText` or the `save` string would hit the wrong one. So I'll tap the row whose text starts with `cool_off_self_block`. Then I'll scope the search to the nodes from the `deposit_limit_fail_password` title onward, in the order the node walk returns them, and take their ids. I'll only accept a node whose id is in that set. After writing "secret" through `SetText`, I'll idle the main looper so recomposition picks up the value before tapping Save. The comment records that the section's default of 6 months is left as picked. The `app.page`, `app.find`, `app.nodes`, `app.waitFor` and `app.clearScreens` helpers may need adding or checking in the test harness. I also need imports for `SemanticsActions`, `SemanticsNode`, `AnnotatedString` and `DetailsAccountFragment`.

On the screen side, the expanded content is currently built by `AccountViewsCollapse(model, pipelines)`. I expect to swap that for invoking the lambda returned by `AccountViewContent(model, pipelines)`. This probably makes the self-exclusion section's fields appear in the expanded row where the test can reach them, but that still needs a look when I make it.

The test should pin three outcomes. The save logs her out, so I wait until `session()` is null rather than asserting immediately. The fake server's `anna.inactive` becomes true as a result of the request, not of test setup. And after `app.clearScreens()`, so a stale activity isn't picked up, a fresh `logIn()` opens `SelfExcludeUserActivity` showing the title. The test name should describe this full journey.